The HL7 v2 segment lookup spots loop nodes by checking for a hard-coded "Loop-" name prefix. That duplicates the loop naming convention the EDI representation already owns. If that convention ever changes, HL7 loop detection will quietly drift out of sync. Loop detection should follow the one shared definition.

In SegmentLookup's init walk, each child of the RuntimeElemNode is read in turn. Any child whose name starts with the literal "Loop-" is treated as a nested Loop: it gets its own sequence index and order, and the walk recurses into it. Everything else falls through to the segment handling. The string literal is the only thing tying this code to how loops are named. That naming is probably decided on the EDI side, where EdiRepNode exposes LOOP_PREFIX. Keeping a second copy of the prefix here invites divergence.

I'll import EdiRepNode and test against EdiRepNode.LOOP_PREFIX. I won't add a local constant, because that would just move the duplicate rather than remove it. I still need to check that LOOP_PREFIX really is "Loop-", so behaviour stays identical. A test should build a tree with a nested loop child and assert that it is recognized as a Loop and that the sequence and order numbering are unchanged.